ContextCallbacks still implements a factory interface with an unclear name (Q6.b_2), and its get() casts its source to another unclear type (Ob.a_2). The class should be written against the real Dagger Factory and javax.inject.Provider types, so readers and tools know what it is.

Today ContextCallbacks implements Consumer, Function and an unclear Q6.b_2 interface. Its get() casts the held source to Ob.a_2, calls get() on it, and treats the result as a Context to return its packageName. A null package name throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. That shape is a Dagger provision factory wrapping a provider of Context. The opaque type names hide this and tie the class to types that other code may no longer refer to.

I'll make the class implement com.google.android.datatransport.runtime.dagger.internal.Factory and cast source to javax.inject.Provider. accept(), apply() and the per-method casting stay the same. Callers that pass a provider, or expect a Q6.b_2, still need a look to make sure they use the matching types. A test should build the class around a Provider returning a Context and check that packageName is returned, and that a null package name still throws the NullPointerException.